When a new Instagram link is submitted, the content panel from the previous successful post stays on screen. This happens even after the lookup clears the old links, or finds none, as with an invalid or private link. The panel's download button then does nothing useful. The stale panel should disappear as soon as a new lookup starts.

The fragment's lookup path resets imageUrls, otherUrls and caption at the start of each new request. It never touches container_content_image, so a panel shown for an earlier post stays visible. That holds when the input has no link, and when the fetched page turns out to be a profile thumbnail and the "There is No results" dialog appears. Its download button points at lists that are now empty. The fix is to call hideContentContainer() alongside the list clearing. That keeps the panel's visibility tied to the data it reflects, instead of hiding it separately in each failure branch.

The test needs to pin down that sequence. First a post with a real og:image makes the panel show. Then a linkless input produces the "Please Check Url" toast. Then a post with an s150x150 image brings up the no-results dialog. After that, the earlier panel must be INVISIBLE. I'm also adding the read and connect timeouts, disconnecting before following a redirect, a toast when the page comes back empty, and clearing the arguments so the shared URL isn't reloaded on resume.